The now-playing screen class and its neighbours refer to core Compose types through unclear short aliases. The list state is `d0_2` from `app.profileselect`, the BoxWithConstraints scope is `c0.x_2`, and the text composable is `g2_2.b`. The same types also appear under other aliases in other files, such as `app.state.j_2` and `app.state.o_2`. That makes the screen hard to read, and the import paths are misleading about where these types live. I want these references to name the real types and their real homes, consistently across every file that uses them. Screen behaviour must not change.

NowPlayingContent implements a Function3 whose first parameter is typed `c0.x_2`. Judging by how it is used, and by how PostPlayOverlay and ContentSlotLambda use the same type, that parameter is the receiver scope of a BoxWithConstraints block. The class also stores a `listState` typed `d0_2`, imported from `app.profileselect`. That package has nothing to do with a player queue list. All of its text output, such as "NOW PLAYING", the track counter, title, subtitle, times, "Up Next" and "No upcoming tracks", goes through `g2_2.b` with long positional argument lists. The runtime helpers `j_2` and `o_2` are imported from `app.state`. Other files import them from `app.state` under the same short names too.

The problem is naming and placement, not logic. A reader cannot tell that `d0_2` is a LazyListState or that `c0.x_2` is BoxWithConstraintsScope without tracing the usages. The misleading packages suggest ownership that does not exist. Many other files carry the same aliases: StatusCollector, ScrollToVideoAction, HomeRefreshJob, UpcomingSectionItem, ScrollToSelectedTrack, the collection lambdas and the suspend dispatch lambda. Fixing only this file would leave the project split between two names for one type, and the casts in places like DispatchedSuspendLambda would stop lining up. The rename therefore has to cover every use at once.

I considered a typealias, for example `typealias LazyListState = d0_2`. It looks cheaper, but it keeps the wrong package alive and hides the problem rather than removing it. The better route is to point the imports at `androidx.compose.foundation.lazy.LazyListState` and use the fully qualified `androidx.compose.foundation.layout.BoxWithConstraintsScope` in the Function3 signatures. I qualify the scope fully because the files already use fully qualified names inline for other foundation-layout helpers. I move `j_2` and `o_2` to `e1`, along with the same imports in the Java test-side file. `app.state.n0_2` and `app.state.p_2` stay where they are, since nothing suggests they are misplaced.

For the text composable I rename the holder to `ui.theme.Text` and the entry point to `render`, and keep the argument list exactly as it is. Nothing else at these call sites changes: the colours, sizes, weights, the trailing `$changed` masks (such as 12782982, 200064 and 131026) and the default bitmasks. Those masks encode which parameters are defaults. Touching them would silently change rendering, so the rename must be purely lexical.

Edge cases are mostly about binary and reflective compatibility. The `override operator fun invoke` signature changes its parameter type, so the class has to match whatever the caller passes as the BoxWithConstraints content lambda. If that caller still expects `c0.x_2`, the override breaks. I probably need to confirm that `c0.x_2` and BoxWithConstraintsScope are one type, or update the caller in the same sweep. The same applies to AnimatedContentScope replacing `t.m_2` in ProfileTransition. LazyListState members accessed through short names, such as `gridState.e` in the dispatch lambda, still need a look, because they may need the real property names once the type is the public one.

For testing, a compile of the whole module is the first gate, since a missed alias shows up as a type mismatch. Beyond that, a UI or screenshot test of the now-playing screen should pin down that the header label, track counter, title and subtitle, time labels, the seek hint, the queue header and the empty-queue message all still render with the same colours and sizes. A queue-scrolling test should confirm that the list state still drives scrolling to the current track.